The callback interface that commands implement for the command controller is misleading. The method called `finished` actually runs only when a command times out, and `aborted` runs when a command fails. `getCode` returns the queue/wait type, and `getMessage` returns the id used to match the host's reply. Worse, commands that do not wait for an answer return no id at all. Their replies cannot be matched, and the reply check compares against a null. I want the interface to say what each member means, and every command to carry a real id.

Right now CommandController leans on four ProcessorCallback members with vague names. `getCode()` returning 'W' or 'N' decides two things: which queue a call goes to, and whether a waiting caller is released. `getMessage()` is passed as the id to `manager.sendCommand` and `manager.sendCancelled`. It is also compared in `executeReturnCommand` to accept or drop a reply. `finished()` is invoked only from `runProcessor`, the timeout path. `aborted()` is invoked only from `abortCurrent`. Reading the controller, nobody would guess that "finished" means "timed out".

The concrete defect is in AbstractNotWaitCommand. Its `getMessage()` returns null, so every 'N' command goes out with a null id. When a reply comes back for one, `currentCommand.getMessage().equals(command)` dereferences that null. Even if it did not fail, no reply could ever match such a command. The root cause is that the id was treated as an optional "message" rather than as identity.

I could patch this locally with a null check in `executeReturnCommand`, or make `getMessage()` return some string. Either would leave the naming problem and keep hiding what the value is for. Instead I am renaming the members to `getCommandType`, `getCommandId`, `onTimeOut` and `onFailed`. I am giving AbstractNotWaitCommand a per-instance id, taken once at construction from a prefixed id generator and held final, so it is stable between send, cancel and reply. The controller logic stays the same: same branches, same order of handler, callback, cancel and release. Only the calls change. I will also correct the comment in `runProcessor` so it names the timeout callback.

Because this is an interface change, every ProcessorCallback implementation must follow. That includes WaitCommand and its subclasses, and anything else implementing the interface directly; I still need to sweep for those. The Exporter implementations such as PrintCommandHandler are being renamed in the same pass, so their callers need updating too. Any 'W' command must already supply a non-null id, or `executeReturnCommand` will fail in the same way. I should check each implementation. Types other than 'W' and 'N' are still silently not queued, which I am leaving alone.

Tests should pin down several things. Two separately built not-wait commands have distinct, non-null ids, and each id stays the same on repeated calls. A reply carrying a not-wait command's id is accepted, and one with a different id is logged and dropped rather than throwing. On timeout, `onTimeOut` runs after the handler and before `sendCancelled`, which receives the command's id. On abort, `onFailed` runs. In both paths a 'W' caller is released with complete set to false, while a normal reply releases it with true.